The cutscene code uses names that hide what it does. The controller talks about "levels" when it steps through the scenes of a briefing, debriefing or menu backdrop. That is easy to confuse with the mission number the player picks. Its public constants are called view width, height, depth and scale, yet they hold plane ids for the scene tables. The two flags on the level screen read as in-game and in-menu, but they track whether a briefing is playing and whether the mission was won. Please rename these to match their meaning without changing any behaviour.

Right now the main menu drives its animated backdrop through LevelController. When the idle timeout drops below zero, it resets to 10000. It then calls restartLevel if isLastLevel is true, and advanceLevel otherwise. The backdrop table passed to loadLevels fills its plane-id slots with LevelController.viewWidth, viewHeight, viewDepth and viewScale. On exit, releaseLevels drops everything. Each mission button sets Globals.selectedLevel, sets LevelScreen.inGame and LevelScreen.inMenu to true, shows the loading screen and switches to screens[1].

The trouble is that almost none of these names say what the values are. In LevelController, currentLevel indexes into the array of scenes handed to loadLevels, so "last level" really means the last scene of the current sequence. That sits right beside Globals.selectedLevel, which is the actual mission number. The static initializer copies the "view" constants straight from CanyonLevels.planeIdOne through planeIdFour. They are plane identifiers, not dimensions. In LevelScreen, the fire-key branch checks inGame to decide whether a briefing is running. It checks inMenu to decide whether a debrief should move on to the next mission. Reading either file means decoding the names first.

I'll rename each one by its meaning. Level-stepping becomes scene-stepping: isLastScene, firstScene, nextScene, loadScenes, releaseScenes and currentScene. The four constants become planeIdOne through planeIdFour, matching CanyonLevels. The flags become briefing and missionWon. Inside LevelController I'll also clean up the private names that have the same problem, such as the worlds, hud and unitStats arrays and timeLimit. In LevelScreen, timer becomes inputDelay and softKeysPressed becomes keys. I considered leaving the names alone and adding comments. But these identifiers are public and spread into every screen that touches cutscenes, so a comment in one place would not help a reader in another.

This has to be purely mechanical. Every call site in this menu keeps its exact arguments and order, including the backdrop table values and the 10000 timeout. The mission buttons still set both flags to true before switching screens. Whether missionWon should be true when entering from the menu is a separate question from this rename. It deserves its own look rather than a silent fix here. The last-scene branch in the idle handler still wraps to the first scene, so the backdrop keeps looping.

Beyond this file, LevelScreen, LevelController and any other screens calling the old names need the same updates, and the compiler will catch those. The one place it won't catch is reflection. StoryTest reads the scene index through GameHarness.get using the field name as a string. That string must change from "currentLevel" to "currentScene", or the helper will break at runtime and not at compile time. I'll search the rest of the project for other string lookups of the old field names.

For tests, the existing story test is the right guard, since nothing should behave differently. It should still show the following. Scene() reaches 2 and isLastScene holds before fire moves to the canyon. After shooting everything down, briefing is false and missionWon is true. After the debrief, mission 2's briefing starts at scene 0 with briefing set. Passing unchanged except for the renamed identifiers is the evidence I want. If time allows, a quick check that the menu backdrop still cycles after the idle timeout would cover the one path here no test exercises.